In the story screens, every success or failure notice the story event collector raises still goes out as the old generic message event. That covers deleting a story, replying to one, loading the viewer list, and uploading a story. The rest of the story flow, including the story upload path, now signals user-facing notices as toasts. These notices should reach the screen the same way, through the same event the story UI listens for, with their existing Persian texts unchanged. Otherwise feedback after story actions may not appear consistently.

The collector handles several request kinds for the story view model. On a MessageException it updates uiState or loadingState, then sends a ShowMessageEvent to viewModel.eventChannel, and some branches also log the message. On success it clears the sending flag and sends a ShowMessageEvent with a fixed text. Examples are "با موفقیت حذف شد" after a delete, "پاسخ ارسال شد" after a reply, and "استوری با موفقیت آپلود شد" after an upload. The upload coroutine now collects story creation through StoryEventCollector(4, viewModel) and reports its own file-processing failure as ShowToast. That leaves this collector as the piece still emitting the older event type on the same channel.

The fix is to send ShowToast everywhere this collector sends ShowMessageEvent, keeping each text exactly as it is. That means value.message.toString() where it is used, the viewer-list fallback "خطا در دریافت لیست بازدیدکنندگان" when the message is null, and the "خطا: $msg" prefix. The state updates before each send stay untouched, and so do the Log.e calls. I could instead leave the old event and have the UI map both types. But the neighbouring story code already uses ShowToast, so one event type on this channel keeps the collector's side simple.

I still need to confirm that ShowToast takes a single String and is visible in this package. I also need to check whether anything else consumes ShowMessageEvent from the story channel, because that consumer might then stop receiving these notices. A test should drive each branch: delete, reply, upload success, a MessageException, and the viewer-list error with a null message. It should then assert that the channel receives a ShowToast carrying the expected text, and that isLoading or isSending and error are set as before.